In the settings menu, the pause/restart service item keeps the label it was given when the screen opened. After the user pauses the service and the server confirms, the item still reads "Pause service", even though the next tap opens the restart dialog. The reverse happens after restarting. The label should follow the confirmed subscriber status, so the menu does not mislead the user about what a tap will do.

When the view is created, the pause item's text is set once. If the subscriber status is not "P" it reads getPauseService(), and otherwise it reads the restart text. The click handler then uses the same "P" test on the current status to decide which dialog to show. After the server confirms a new status other than "9", the callback calls setStatusID(status) on the subscriber, so the behaviour of the next click changes but the text never does. The simplest fix is to relabel pauseServiceMenuItem in that same confirmed branch, right after setStatusID. I reuse the "P" test: "P" gives getRestartService() and anything else gives getPauseService(). That mirrors the creation logic, and it only runs after confirmation, which matches the existing rule that local state changes only on server success. I'll also update the creation comment, which currently says a later status change does not relabel the item.

The "9" unsubscribe branch navigates away, so it doesn't need a label. While I'm in that branch, I'll use the captured activity instead of getActivity() and call activity.startActivity. Inside an async callback the fragment may be detached and getActivity() could return null. I should check that activity is the field or local the surrounding code already uses for the dialogs. A test should confirm a pause and check that the label shows the restart text, then confirm a restart and check it goes back to the pause text. It should also check that a failed request leaves the label unchanged.